In ChatListFragment, the field holding the AppHelper instance is named apiHelper, but it is not an API client: it is a general helper, used here for things like capitalizing words. The misleading name makes the fragment harder to read. The field should be named to match its type, with behaviour unchanged.

ChatListFragment declares a private AppHelper field called apiHelper. It is created in the setup code with new AppHelper(getActivity()). Later it is used to build the SendBird nickname through capitalizeWords on the user's first and last name when the SendBird session is not open. Nothing about that use is API-related, so the name suggests a network layer that is not there. I'm renaming the field to appHelper so it matches its class. Keeping the old name and adding a comment would leave the confusion in every call site.

The field is private, so the rename stays inside this fragment. I need to update the declaration, the assignment, and the capitalizeWords call. I'll search the file for any other apiHelper references, such as in callbacks or listeners, so none are left behind. The object is built and used the same way as before, so behaviour does not change. A successful compile is the real check here. A test of the nickname that SendBirdPrefs receives would confirm the output is unchanged.